The UI usage-stats tests name their tracking suffixes with opaque labels like "job1_a", "job3_null", "job4_tab" and "job5". Those strings say nothing about which view, tab or window is being tracked, so the test body gives a reader nothing to go on, and the expected counter keys such as "mgd-ui.view.tab_activated.job4_content" are hard to connect to the scenario being set up. Please rename the suffixes in the tracker and tracker-helper tests to short, descriptive names that match each case. Every test must keep checking exactly the same behaviour and counts as it does now.

The helper test builds suffixes inline and then asserts counter keys that join a fixed prefix to the suffix string. Examples are "mgd-ui.view.tab_activated." + suffix and "mgd-ui.window.pop_up_window_created." + suffix. The suffixes in use now are "job3", "job3_null", "job4_tab", "job4_content", "job4_added" and "job5". They read like labels left over from a numbering scheme and do not describe the scenario. TrackedTab returns "job4_tab", TrackedContent returns "job4_content", the part-activation test registers "job3", and the null-part registration uses "job3_null". The companion UIStatsTracker test does the same thing with "job1_a" and "job1_b".

This is a cosmetic problem, not a behavioural one. The strings only have to be distinct where the test depends on them being distinct, and they have to agree between where they are registered and where they are asserted. So the job is a consistent rename. I'll choose names that say what each thing stands for. The tab-level IAnalyticsFXTab becomes "tracked" and the content-level one becomes "content". The tab registered through addTab becomes "added". The part in the activation test becomes "tree", the registration against a null part becomes "untracked", and the pop-up window becomes "about". In the tracker test, "editor" and "search" take over the two view suffixes. "editor" is also reused for the perspective and pop-up events, because those live under different key prefixes and cannot collide. I'm not adding constants or a shared fixture. Inline literals keep each assertion readable next to its setup, and that is the whole aim.

Several distinctness rules must survive the rename. In the FX tab test, "tracked", "content" and "added" all land under the same tab_activated prefix. They must differ from one another, or the expected counts of 1, 1 and 2 would merge. The two view suffixes in the tracker test must also differ, because the test depends on "search" being counted once while tracking is on and not again while it is off. "untracked" must differ from "tree" so that registering against a null part cannot bump the key the first test checks. There's a less obvious case too: all these tests read from the same counts() map. A new name must not clash with a key that another test in the class could leave behind. Suffixes stay unique within each prefix, so that holds.

Each rename has to be applied in pairs. The TrackingViewSuffix passed at registration and the literal inside the assertEquals key must change together. The same goes for the getTrackingSuffix overrides in TrackedTab and TrackedContent and the keys asserted at the end of the FX test. Any miss shows up as a null from counts().get rather than a compile error, so I'll go through the pairs carefully.

No production code changes. The tests should still pin down what they do now. Activations of a tracked part count only until it closes, with exactly one listener on the workbench. Tabs resolve their suffix from the tab, from the tab's content, or from explicit registration, with the counts as asserted. Pop-up creation counts once. Events are ignored while tracking is disabled.